The data access class for service model input/output records never closes the JDBC statements and result sets it opens. This applies to every query, count, insert and update method. Each call leaves these objects open until garbage collection or until the connection is closed. Under steady load this can use up database cursors and statement handles and leak memory. Every method should release its statement and result set when it finishes, whether it succeeds, returns early or fails. A failure during cleanup must not hide the real result or the original exception.

Every method in SrvModelInoutDao follows the same pattern. It prepares a statement, sometimes executes a query into a ResultSet, and wraps any failure in a RuntimeException with messages such as "query countByAppId is wrong" or "updateByPk is wrong". None of them closes rs or ps. Some return from inside the try, one insert returns false early, and others fall through to code after the try. In all of these cases the JDBC objects are abandoned. The connection probably comes from elsewhere and outlives these calls, so open statements and cursors can pile up.

A finally block is the place to release them, because it runs on every exit path: early returns, normal completion and rethrown exceptions. I considered try-with-resources, but rs and ps are declared outside the try and assigned inside it. Restructuring eight methods that way is more invasive than adding a finally block to each. A single private static helper, closeQuietly(rs, ps), keeps each finally block to one line. It must handle nulls, because ps can still be null if preparation fails and rs is null in the insert and update paths. It must also close each object in its own try/catch, so that a failure closing the result set does not stop the statement from being closed. Close failures are logged through the existing logger at warn level and not thrown. Throwing from finally would replace the original exception or discard a successful return value. The result set is closed before the statement, which is the usual order. Each method still returns its value and keeps its existing exception messages.

I should check that rs and ps are declared before the try in every method, including the insert and update ones, so that the finally block can reference them. The helper also depends on java.sql.SQLException being imported. A test should use mocked PreparedStatement and ResultSet objects and check that close() is called on success, on the early return false path, and when execution throws. It should also check that the original RuntimeException still propagates when close() itself throws.